The dialog builder in CommonDialog.ConfirmDialogBuilder is called with different names at every call site, and the built dialog's view is fetched under different names too. Callers should all use one consistent set of builder and accessor names. The inconsistency makes the dialog setup hard to read and maintain.

In ManageWindowGoodsActivity the delete-goods dialog is built with setTitleId for the content view id and setContainer for the host view, and the view is then read back through getView. Other screens do the same job under yet more names. PlaceOrderFragment uses context, layout, setRootId and setParent. ShoppingBagActivity and OrderDetailsPaidFragment use setLayoutRes or setContentViewId along with getDialogView. Every one of these passes the same four things: a context, a layout, the id of the dialog's content view, and the parent ViewGroup. The builder should take those under a single set of names, setContext, setLayoutId, setContentId and setParentView, and expose the view through getContentView.

Here the only work is renaming the calls. IdRes2.share_success_dialog and goodsFrame stay where they are. Setting IdRes2.share_success_dialog as the title id was probably a misnomer, since it is really the content id. The builder itself and every other caller have to switch to the same names, or the project will not compile. A test should confirm that the tv_dialog_cancel and tv_dialog_confirm views are still found in the content view.